When a saved playlist file can't be read, the load ends without the manager's status showing a loading error, so anyone checking status can't tell the load failed. Also, cancelling an expand should send exactly one error broadcast and stop, not carry on.

In the expand handler, when cancelRequested is set I set CANCELLED_EXPANDING and call broadcastError, but nothing stops the method there. Execution falls past the if/else to the code after it. That code probably treats the still-empty result as a failed expansion, so it could send a second error and overwrite the cancelled status. Returning immediately after the cancel broadcast keeps the outcome to a single error with the status left as CANCELLED_EXPANDING.

In the load path, playlistLoader.load runs, and a failure simply skips the timestamp and age handling. The status is never set. I set ERROR_LOADING right after load, keyed on hasFailed() alone. I do it here rather than in the caller, because by then the caller probably can't tell a failure from a cancellation, and a cancelled load shouldn't be marked as an error.

The same fix is needed in every sibling PlaylistManager. A test should write an unparseable file and load it. It should then check that the status is ERROR_LOADING and that only PLAYLIST_NOT_LOADED is broadcast. A second test should check that a cancelled expand sends exactly one error.